Our fragments call the pull-to-refresh widget through one-letter names: a listener type `PullToRefreshBase.d` with callbacks `a` and `b`, and methods `k()` and `j()` on the scroll and list views. Nobody can tell from these names which callback is pull-down, which is pull-up, or what the two methods do. The product list fragment and its siblings should use the widget's readable API names instead, so the refresh wiring can be understood at a glance. Refresh behaviour itself must not change.

In the product list fragment, `pull_scroll` gets an anonymous `PullToRefreshBase.d<ScrollView>`. Its `a` callback sends message 1 to `refreshHandler`, and `b` is empty. After a 200 ms delay the view's `k()` is called if `refreshing` is still set. `j()` runs in the default branch of the response switch and again after the adapter receives the product list. From how the other fragments use them, `a` is pull-down, `b` is pull-up, `k()` starts the refreshing indicator and `j()` ends it.

The plan is to switch to the readable names: `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`, `setRefreshing()` and `onRefreshComplete()`. The comment that mentions `a()` and `b()` also needs rewording. This has to be one move across every caller: MineFrag, AssetFrag, NewHomeFrag, ReadPacketFragment, RaiseRillFragment and probably more. If the library exposes only one set of names, any caller left on the old ones stops compiling. A wrapper or local alias is possible, but it would keep two vocabularies around, so a direct rename is simpler.

The main risk is pairing the callbacks the wrong way round. ReadPacketFragment makes this visible: with mode BOTH, pull-down resets `pageIndex` to 1 and pull-up increments it, so a swap would invert paging. I will check every call site against that mapping. A test should confirm three things: a pull-down here still sends message 1, a pull-up does nothing, and the indicator still stops after results arrive or in the default error branch.